The model classes for the network responses (init config, account, home data, service data and others) have getters and setters whose locals and parameters have meaningless names: str, list, i. A setter like setWxPayAppId(String str) tells a reader nothing, and the name changes with the parameter's type, so the same simple pattern reads differently from one setter to the next. I want every one of these accessors to use one consistent, descriptive name for the incoming or local value. Behaviour must stay exactly the same: same null checks, same empty-string fallbacks, same fields.

Right now each String getter in InitConfigResponse and its nested InitConfig class copies the backing field into a local called str. It then returns "" when TextUtils.isEmpty says the local is empty, and returns the local otherwise. The setters take a parameter named after its type: str for String, list for List<String>, i for the int isShowPersonalStatement. The String setters pass that parameter to Intrinsics.checkNotNullParameter with the message "<set-?>" and then assign it to the field. setAppHomeDesc and setShowPersonalStatement assign with no check.

Nothing here is broken at runtime. The problem is readability and consistency. The names describe a type, not a role, so a reader has to notice that str, list and i all mean "the new value for this field". The sibling response classes, such as ServiceDataResponse, AccountResponse and HomeDataResponse, have the same pattern, and I am renaming those the same way so the whole model layer uses one convention.

I am choosing the single name value for every setter parameter and every getter local, whatever the type. An alternative would be to name each parameter after its field, like wxPayAppId. In these setters the field is assigned without a this. qualifier, so a parameter named after the field would shadow it, and the assignment would quietly store the parameter back into itself. setInitConfig already uses this.initConfig = initConfig for that reason. Using value avoids the shadowing trap and needs no this. prefix. It also keeps every accessor body identical in shape, which makes later edits and reviews mechanical. I am leaving setInitConfig and the other setters that already take meaningful, this.-qualified parameters as they are.

Edge cases to watch: the string "<set-?>" passed to checkNotNullParameter must stay exactly as it is. It is a literal label, not tied to the parameter's name, and changing it would change the exception message a caller sees on a null. The isEmpty fallback must still test the copied local, so a null or empty field still yields "". The list setters still accept null, because they never had a check, and I should not add one. The int setter has no null question at all. Java does not use parameter names for overload resolution or binary linkage. Any callers by position are therefore unaffected. Serialization works on the private fields, not on setter parameter names, so JSON mapping should not change either. I would still confirm that nothing reflects on parameter names.

Beyond this file, the same rename applies to the other response models listed, including their nested classes such as ArticleItem, GatherInfoList and FlowList. Probably more response classes in the package follow the same pattern and should be swept for consistency. I should grep for remaining setters with str, list or i parameters in IModel implementations to make sure I don't leave a mix.

A test should pin down behaviour, not names. For each getter: a null or empty backing field returns "", and a non-empty field comes back unchanged. For each String setter: passing null throws from checkNotNullParameter with the same message as before, and a non-null value is stored and read back. The list setters should accept null and store it, and setShowPersonalStatement should round-trip through isShowPersonalStatement. If these tests pass both before and after the rename, the change is purely cosmetic, as intended.